Restoring a picture element after the screen is recreated brings back wrong or garbled data. Also, when a task's parent definition is fetched, the stored header is not the definition's and failed replies are not skipped. Both should restore and store the right data.

The GenericPictureElement parcel constructor reads three strings from the Parcel to pass to super, then calls readFromParcel(in), which probably reads those same fields again from its own position. The stream is therefore consumed twice over the first three values, every later field is read out of step, and a restored element holds shifted or junk values. Since readFromParcel is meant to rebuild the whole object, I pass nulls to super and let it do all the reading. I still need to check that readFromParcel covers the three base fields and matches the write order.

In the enqueue callback for the parent task definition, onResponse ignores the response and inserts nektarResult.getValueAsJsonObject(), the outer, already-handled result. That stores the wrong header and runs even when the call failed. I take response.body(), check it is not null and isSuccess(), and only then insert it and call processTaskRefStuff(parentTaskDefId). Tests should pin down that a parcel round trip keeps every field, and that a null or failed body skips both steps.